When the user leaves the booster tab just as a boost is requested, the volume booster service start can fail because the fragment is no longer attached. The service also always receives an "app_volume" of 0. A boost requested during navigation should still reach the service, and "app_volume" should carry the real starting volume.

In the booster tab's setup, I read the music stream volume into a local `val volume`. That local shadows the `volume` field, so the field that initVolumeboosterService sends as "app_volume" is never set and stays 0. The service doesn't read that extra, but the value should still be accurate. Assigning the field instead of declaring a local fixes it. toggleButton keeps getting the same value, so the preset highlighting at startup stays as it is. On Q and later, the service is started inside a Handler post on the main looper. The post runs after the calling function returns, and by then the fragment may be detached, so `requireContext()` inside the runnable can throw. The boost is then lost.

I could skip the post or check `isAdded` inside it. But skipping the post changes the timing, and checking `isAdded` would silently drop a boost the user asked for. I'll start the service through the activity context that is taken before the post, so it works whether or not the fragment is still attached. The tests should set the stream volume, open the tab and check that the knob shows it. They should also call listenBoosterProgress(20), switch to home at once, and confirm that a VolumeBoosterService start carries a volume_boost of 20. I'll also update the service's doc comment, which still says "app_volume" is always 0.